Taking a picture with the camera, whether in chat or when setting a profile avatar, hands the camera app a plain file:// location for the photo. Newer Android versions reject that and the camera can't save its picture. The camera should instead get a content Uri it is allowed to write to, and the captured photo should still end up sent in chat or cropped and uploaded as the avatar. Tests should check this path end to end.

Right now PhotoHelper and AddPhotoActivity both build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as EXTRA_OUTPUT. Handing a file:// Uri to another app is refused on newer platforms, so the capture flow breaks. I'll wrap the same file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. The file path itself doesn't change. AddPhotoActivity still records cameraPath, and PhotoHelper still returns the file Uri to its caller, so whatever reads the picture afterwards keeps working from the real file. The provider and its paths need to be declared in the manifest, and the camera directory has to be covered there. I still need to check that.

The chat test currently registers a fake MediaStore provider, ChatTestDevice.MediaScanner, and copies the picture straight to output.getPath(). With a content Uri that path means nothing, so I'll drop the scanner and the copy helper. Instead the test asserts that the scheme is "content" and writes the camera image through chat.getContentResolver().openOutputStream(output), the way a real camera app would. The test also has to set the external storage state to mounted, probably because the capture branch depends on storage being available.

I'll add a similar avatar test in Person_ProfileActivityTest. It goes from the camera into the crop screen and then waits for reader.avatar to change. FileUtil's folders keep the storage root from the first test that read them, so that test points the external storage directory back at that root.